The screenshot service keeps the activity it works from in a public static field with a misspelled, unclear name, nomalActivityl. Every screen sets that field, and the service uses it to open the feedback route and to get the window manager. The popup overlay's pixel format is set with a bare integer. This is cleanup: the name should say what the field holds, the format should be readable at a glance, and behaviour should not change.

ScreenShootService holds a static Activity field that BaseActivity sets in onCreate and onResume and clears in onDestroy, but only if it still points to itself. The service reads that field in two places: to call Router.startActivity when the feedback button is tapped, and to get the WindowManager used to show the screenshot popup. The name nomalActivityl is misspelled and says nothing. The Javadoc already says it is the current screen that each activity sets on create and resume, so I am renaming it currentActivity. The field is public and static, so every assignment in BaseActivity has to be renamed in the same step. Other files that touch it still need a grep. I am keeping it a plain static field rather than redesigning it, so the scope stays a rename.

The popup's LayoutParams uses format = 1. In PixelFormat, 1 is RGBA_8888, so writing the constant instead documents intent without changing the value. While in BaseActivity, I am also dropping the empty AppStatusManager checks and the import they needed, since those blocks do nothing. The field can still be null when the screenshot path runs after the last activity is destroyed, and this change leaves that alone. There is no new logic to test. A compile check, plus a manual screenshot that opens the popup and the feedback route, should confirm nothing moved.